When a mapping table fails to write during save, the IOException is only logged. The caller gets no signal, so a failed save looks complete. A write error in the table itself should reach the caller, the way an entry's write error already does.

Today MappingTable's save wraps its writing in a try that catches IOException, hands it to DebugLog.printStackTrace under the MTA component, and then returns normally. Anything that calls save cannot tell a partial or failed write from a good one. The surrounding comment I want to leave says an entry's write error is already passed on. So the table-level catch is the inconsistent part. I'll keep the log call and then rethrow as a RuntimeException ("Cannot write mapping table") wrapping the cause. Declaring IOException on save would be the alternative, but that probably ripples into every caller's signature, and the unchecked wrap matches how entry errors surface.

For the test, I build a MappingTable with one entry. I open a FileOutputStream on a file in the fixture directory and close it before use, so any write fails. Then I wrap it in a DataOutputStream and assert save throws RuntimeException. Callers that relied on save never throwing still need a look.